The service orders view model still imports the callback call type as `g.f_2` and refreshes its orders value with `refresh()`. Both differ from the rest of the codebase, which is moving to okhttp3's `Call` and to `notifyChanged()`. The screen should compile and behave against the shared types and the renamed observable method, the same way the other list view models do.

Today `ServiceOrdersViewModel` loads a page of 20 service orders from `OrderRepository.listServiceOrders`. Its `onSuccess` override takes a `g.f_2` call parameter. On a refresh it clears the list, appends any new orders, and then calls `orders.refresh()` so observers see the mutated list. After that it stores `offset` and `hasMore`. The callback signature and the observable's notify method are being changed across the project. `HistoryShopsViewModel` gets the same two edits, and `DetailViewModel`, `SearchViewModel` and several others get the same import swap. This file has to follow, or its override will no longer match `DefaultApiCallback` and `refresh()` may stop resolving.

The fix is mechanical. I import `okhttp3.Call`, change the `onSuccess` parameter type, and replace `orders.refresh()` with `orders.notifyChanged()`. The rest of the logic stays as it is: the clear on refresh, the size check, and the offset and hasMore handling. A test should check that a successful page load still notifies observers exactly once with the merged list, and that a refresh replaces the list rather than appending to it. Compiling the module confirms the override matches.